Every API call in the app builds its URL from the domain, an accessor named getV5 on prefs, and the endpoint path. That name ties the code to one API version. The value actually comes from remote config and can point at any version or path segment. Readers keep assuming the app is pinned to v5, which makes it confusing to move the backend to a different path. The accessor should be renamed so it describes what the value is, the API path. Requests should still be built and sent exactly as they are today.

In HomeFragment the last-transactions, settings, login/OTP and banner slider requests all build their URL as prefs.getDomain() + prefs.getV5() + an endpoint getter. The same pattern appears in ProfileActivity, SettingFragment, TodayFragment, OutFragment, BeneficiaryAdapter and LoginActivity. In LoginActivity's remote config handling, prefs.setV5 stores whatever the Constants.apiVersionV5 key returns, and prefs.getV5() seeds the default map under that same key. So the value is a remote-configurable path segment, and the name V5 is misleading. Nothing in the concatenation depends on it being version 5.

I am renaming the accessor pair to getApiPath and setApiPath and updating every call site. I considered keeping getV5 as a deprecated alias, but callers would keep using the old name and the confusion would remain. I am also leaving the Constants.apiVersionV5 remote config key and the underlying stored preference key alone. Changing the remote key would break the link to config already published. Changing the storage key would probably drop values users already have saved, unless I add a migration. The prefs class itself is not in this file, so I still need to check that only the method names change there and the storage key stays put. I also want to correct the comment in LoginActivity that describes the endpoint as domain, V5 and OTP path.

Since this is a pure rename, each URL must concatenate the same three pieces in the same order. HomeFragment's four call sites keep their params maps and listeners untouched. The edge case worth care is any call site I miss. Java would fail to compile against the removed method, so the build itself catches leftovers. Other files besides those listed probably call getV5 too, and I will search the whole project rather than trust a partial list. I should also look for reflection or string-based uses of the name, though that seems unlikely.

A test should pin down two things. First, the URL handed to LastTransactionsRequest, SettingsRequest, LoginManager and BannerRequest equals domain + apiPath + endpoint for sample prefs values. Second, a value written with setApiPath from remote config comes back unchanged from getApiPath. That ensures the rename keeps the stored key and request URLs identical to before.